The plugin still uses old Java idioms that modern compilers flag and that make the code harder to read. Examples are explicit iterators and index loops over world and player lists, redundant casts on `getWorlds().get(0)`, boxing through deprecated wrapper constructors, and long `StringBuilder` chains for log messages. We want this cleaned up to plain modern Java with no change in behaviour: the same worlds hooked, the same players messaged and teleported, and the same log and config output.

In `findWorldToHook`, the code pulls `getServer().getWorlds()` into a `List<World>`, walks it with an explicit `Iterator`, and casts each element to `World` even though the list is already typed. `sendRemainingTimeToPlayers` and `tpAndSendKickMessageToPlayers` both copy the hooked world's players into an array and then index through it, with a `currentPlayer` variable declared outside the loop. Enhanced for loops express the same thing. The `Iterator` and `List` imports can then go. I keep the array snapshot on purpose, because the comment says the loop should run over a fixed set of players while teleports may change the world's player list. Iterating the live list directly is the alternative the code hints at, but it would drop that guarantee.

Iteration order, the first-End-wins rule, and the teleport target of `getWorlds().get(0)` all stay the same, so nothing observable changes. The same sweep covers the other classes. The redundant `(World)` casts in the event monitor go. `new Integer` and `new Long` become autoboxing, and for the interval the boxed type stays `Long` because `interval / 20` is a long. `(long)1` becomes `1L`. `StringBuilder` chains become concatenation, which produces identical strings, including `ChatColor.RED + ""`. There is no real logic to test. A quick check that the hooked world, the broadcast text and the saved config values match the previous output is enough.